Opening the connected-printers screen can bounce straight back to printer setup home even when printers are saved. The screen can't tell "not loaded yet" from "no printers". It should leave only when the saved list is truly empty.

Right now `ConnectedPrintersMainScreen` treats `selectedPrinters` as a non-null list. A `LaunchedEffect` keyed on it navigates to `PrinterSetupHomeScreen` whenever the list is empty. If the view model's `allSelectedPrinters` state probably starts as an empty list before the stored printers arrive, the first composition sees "empty" and pops the screen. I still need to confirm that initial value in the view model. Skipping the first emission or delaying the check would be fragile. Instead I'll make the state nullable, with null meaning "not loaded yet".

Every consumer then has to handle null. Here, `defaultPrinter` uses a null-safe `find`, and `noneDefaultPrinters` filters over `orEmpty()`. The effect navigates only when `isEmpty() == true`. `PrinterSetupNavigation` needs a null-safe `firstOrNull` too, and other consumers still need a look. While the state is null, the screen briefly shows no default card and no list, which is acceptable. A test should check that a null-then-populated sequence never navigates, and that an explicitly empty list does.